The JavaScript bridge class and several SDK wrappers have parameter and local names that misstate what the values are. The sound methods after play take what looks like a file path but is really the player id returned by play. The play call's last number is labelled a volume. The WeChat share integer is called a platform but is the share scene. The SolarEngine init argument is called an app key but is a channel name. A few throwaway temporaries add noise. I want the names to say what the values really are, with no change in behaviour, so whoever writes the JS side and reads this code is not misled.

The bridge class exposes methods to the page through @JavascriptInterface. Several of them carry names that contradict their use. sound_stop, sound_pause, sound_resume, sound_checkIsStop, sound_setVolume and sound_getVolume all take a String called filepath. sound_play returns a String from DjSound, and that string is probably the handle these later calls expect. So the parameter is a player id, not a path. sound_play's third int is called vol, but it is probably a tick value on the DjSound side, not a volume. I need to check DjSound.play's signature before I settle on tick. The two share overloads call their int platform, yet it flows into DjWx.share and on to sendMessage as the WeChat scene. solarEngine_Init calls its argument app_key while it is used as a channel name.

Nothing here is broken at runtime. The page calls these methods by position, and Java parameter names never reach the JS side, so renaming them cannot change any call. The harm is to readers. Someone wiring the JS side would pass a file path to sound_stop, or read the share int as a platform enum. That is reason enough to fix the names now and not just add comments, because the comments above these methods describe the action and say nothing about the argument.

I am renaming only and keeping every type, so both share overloads keep their distinct signatures and overload resolution from JS stays as it is. In getAppStr the local defVal holds the chosen value for every case, not a fallback, so value reads better. The default branch still leaves it at the empty string, and the "hideSplash" case keeps its read-then-set order of hideSplash. I also inline the one-use temporaries that are passed straight on: the android id string, the JSON string in the callback, the "1"/"0" result string in the gallery save, and the StringBuilder in the storage setter. getAndroidID keeps calling Settings.System.getString with Settings.Secure.ANDROID_ID exactly as before. Tidying that call belongs to a separate change.

The same naming fixes belong in the classes these methods call into, so the two sides read alike. DjWx.share's last parameter becomes scene. DjStorage's SetStorageItem and GetStorageItem lose the odd StorageKeys and key__/value__ names and take path, key and value. Their header comments follow. In SetStorageItem the local old_value_str__ actually holds the new value, so that name is actively wrong. DjAlipay reads getResult twice into two variables, and only one is needed. Its AuthV2 argument is appended as given after '&' and is named for what it carries. DjAlipayAuthResult's flag strips quotes, not brackets. DjWebCacheInit keeps an unused firstInstallTime and a one-use byte array. DjMainActivity has a line-reading loop whose variable is better called line. Other call sites may still use the old names in comments, so I should grep for them.

There are few edge cases, since no logic moves. I must make sure the inlined expressions are evaluated at the same moment as before. Each one is used once, right where it was stored, so order is kept. In DjStorage I must not mix up key and value when replacing the old names, because the null-delete branch and the equality check that skips redundant writes depend on them.

A test should show that behaviour is unchanged. getAppStr must return the same strings for each known key and the empty string otherwise, and "hideSplash" must return its current value on the first call and "1" after. share must pass its int through to DjWx untouched. The sound methods must forward their arguments to DjSound in the same order. Setting an existing storage key to an equal value must still leave the file unwritten, and passing null must still remove the key.